When the word grid is built on its background thread, the game state saved at that point never gets written. The save is queued on that thread, which never processes its queue. A freshly generated puzzle is therefore lost until some later save happens. Saving should take effect no matter which thread asks for it. Also, the check that stops a found word from being claimed twice should use the panel's usual notion of "already found".

Today saveState calls Looper.prepare() when the calling thread has no Looper, then posts saveStateForReal through new Handler(). On the main thread this works. On the grid-building thread it only creates a queue that nobody ever loops, so the task sits there and never runs. Calling Looper.loop() on that thread would block the builder, so preparing a Looper is the wrong approach. I will instead post to new Handler(Looper.getMainLooper()) from every thread. saveStateForReal then always runs on the main thread, after whatever the main thread is already handling, and it no longer runs on the builder. The Looper.prepare() call goes away with this.

In the drag-selection code, the duplicate check uses mFoundWords.contains(word). I want it to go through isFound(word) so it applies the same rule as the rest of the panel. Before relying on that, I still need to confirm what isFound compares. Completion compares counts, so a word must never be added twice. A test should launch the activity, wait until the builder replaces mFoundWords, idle the main looper, and check that the state was actually saved.